The dockers and view delegates call Kotlin's null-check helpers under the opaque names `Intrinsics.c` and `Intrinsics.b`. A reader cannot tell which call checks a constructor parameter and which checks a value read from a binding. We want these calls to name the kind of check they perform, so the code is easy to read and maintain.

In `FileDisputeDocker` the constructor runs `Intrinsics.c` on `context` and `binding`, passing each parameter's name. The lazy `invoke` calls `Intrinsics.b` on the recycler view taken from `fileDisputeRecyclerview`, once with the label "it" and once with a label that quotes the binding expression. The names `c` and `b` say nothing about what they check. From how they are used, `c` guards non-null parameters and `b` guards expression values.

I'm renaming these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the arguments and message strings exactly as they are, including the escaped ellipsis and newline in the long label, so any failure message stays the same. The layout manager setup and `asRecyclerViewDelegate` are untouched. The same pattern appears in the sibling dockers and delegates, such as `ProfileFeedDocker`, `ReviewListDocker`, `PayResultRecyclerDelegate`, `RefundTypeListDocker` and `RequestRefundDocker`, so they need the same rename. I still need to confirm that the `Intrinsics` class in use provides both named methods. A test could pass a null `context` or `binding` and expect the constructor to throw, and check that a normal construction still yields a delegate.